The Binder proxy methods in IShareSrcCallback check the boolean from each one-way transact and, if it is false, assign Stub.NO_DEFAULT_IMPL to a local variable that is never read. That branch does nothing and makes it look as if a failed transaction is handled. The constant exists only to feed these dead assignments. The callback interfaces should be cleaned up so the proxy code says plainly what it does. Wire behaviour must not change.

In IShareSrcCallback's proxy, onShareSrcOpened, onShareSrcUpdated and onShareSrcClosed each write the interface token, plus the frame size and rate for the opened call. Each then calls mRemote.transact with a null reply and FLAG_ONEWAY. When transact returns false, the code assigns Stub.NO_DEFAULT_IMPL (0) to a local that nothing reads. No fallback implementation is ever consulted, so the false return is already ignored in practice. I could wire in a real default-implementation hook, but nothing here asks for that. For one-way calls the boolean carries little useful information anyway. Instead I call transact as a plain statement and drop NO_DEFAULT_IMPL from Stub. The data.recycle() in finally still runs, and an exception from transact still propagates as it does now.

Before removing the constant, I need to confirm that nothing else reads Stub.NO_DEFAULT_IMPL. It is public, so code elsewhere could refer to it. IShareYUVCallback has the same pattern and gets the same treatment. IDvrServiceCallback drops its constant too, and the wider cleanup in that interface and the IDvrService Proxy probably goes alongside. Transaction codes, the parcel layout and DESCRIPTOR stay as they are. A test should send each callback through the proxy to a Stub and check that the arguments arrive unchanged. It should also check that the parcel is recycled when transact returns false.